On the change-password screen, if I type a too-short new password and tap 确定 while the cursor is still in the new password field, the form seems to get stuck. I think the "密码不符合要求" tip doesn't go away by itself and I have to press back before I can use the form again. I want the tip to close on its own and the screen to stay usable, and no password update should be sent for a password that doesn't meet the rules.

The only thing I change here is the test class. It already drives screens with Robolectric against a local fake server, and uses helpers like Screens.request and TasksTest.until. I want a regression test that shows the exact path where the tip misbehaves. That path is a too-short password submitted while the new password field, edt_secret1, still has focus. The focus detail is probably what matters: focus or soft-keyboard handling on that field may keep the tip alive or block it. So the test should set the text after requestFocus, with the focused field typed last, like a real user.

To get past the earlier checks, the test first taps tv_code, waits for the GetSmsCode request, and waits until the button turns disabled. Then it fills in the verification code and sets both password fields to "abc", so the only reason left to refuse is the length rule. After tapping mToolbarSubTitle, it waits for a dialog with "密码不符合要求" using Screens.waitForDialog. That helper needs to return the Dialog, which I need to confirm.

Next I idle the main looper for three seconds with idleFor. That should be enough if the tip dismisses itself on a timer, but I still need to check the delay the app actually uses for this tip. I then assert two things: the dialog is no longer showing, and the server never got a request to /api/AdmAccount/UpdatePasswordByCode. The second check catches the case where the form refuses the password visibly but still sends it. This needs the Dialog and Looper imports plus java.time.Duration.